The REST connector's test backend helper is being extended so tests can check connection reuse. It will record the client port of each request and answer unknown paths with a 404 that has a body. The server-level test uses the same helper and must keep compiling and passing.

The server test starts a REST backend through RestConnectorTest.startBackend. It passes a response map for "/pets/1" and a fresh list that collects request URIs. The helper is gaining a third parameter, a list of Integer that collects each exchange's remote port. The connector tests need it to check that the fetches of one field share a single connection now that RestInvoker keeps one HttpClient per invoker. Because the signature changes, this caller breaks unless it passes something for the new argument.

This test only checks that GraphQL is served over HTTP and that an unknown connector is refused. It does not inspect ports, so a throwaway new ArrayList is enough, the same as it already does for requests. I could add an overload to the helper, but one signature is simpler, and this is the only other caller I know of. The helper's 404 responses now carry a body. This test only asks for "/pets/1", so that change probably does not affect it.